The gender input dialog, which picks a code of 0 for male, 1 for female or 2 for other, is hard to read and maintain. It calls helpers with unclear names for null checks, view lookups, layout inflation, host activity access, arguments, attach, dismissal and back-press handling. The confirm button also goes through an indexed listener class that hides what it does. I want the dialog written against the standard AndroidX fragment and view-binding APIs and the usual Kotlin null-check calls, with the confirm action readable where it is set up. Its behaviour must not change.

The dialog reads the `gender_user` argument and falls back to 0 when the key is missing. It looks the code up in `BmiUtils.genderRadioIds`, sets the radio buttons' selected states by hand and checks the matching button in `groupRad`. It then wires the confirm button, the radio-group listener, the cancel button and a back-press callback. `onDismiss` calls `enableSaveGender()` on `sharedPref`. The attach override casts the host activity to `OnGenderSelectedListener` and logs the exception if the cast fails. The logic is sound, but almost every framework call goes through a name that says nothing: `j_2.e`, `j_2.b`, `j_2.g`, `a1.a_2.j`, `B()`, `j0()`, `this.w`, `T(Context)`, `r0(false, false)`, `j0().y.a(...)` with an `i_2` subclass overriding `a()`, and `v1.a_2` as the binding type.

From how each one is used, I read them as the standard calls. `j_2.e` is `Intrinsics.checkNotNullParameter`, `j_2.b` is `checkNotNull`, and `j_2.g` is `throwUninitializedPropertyAccessException`. `a1.a_2.j` is `ViewBindings.findChildViewById` and `B()` is `getLayoutInflater()`. `j0()` is `requireActivity()`, `this.w` is `getArguments()` and `T` is `onAttach`. The back-press hookup is `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback` overriding `handleOnBackPressed`. `r0(false, false)` is probably the internal dismiss that `dismiss()` delegates to, so calling `dismiss()` keeps the behaviour. `createBinding` returns `ViewBinding`.

The confirm button uses `new o8.d_2(7, this)`, a listener that switches on an index, so the reader can't see what happens on tap. I'm writing that action as a lambda in place: if `listener` is non-null, call `onGenderSelected(this.gender)`, then `dismiss()`. I could route it through another shared indexed listener, but that keeps the problem. The cancel button uses `DialogActionListener(4, this)`, which I'm switching to `ActionClickListener(4, this)` from `app.bloodsugar.ui` and keeping the index. I still need to confirm that index 4 in that class handles this dialog's cancel the same way.

Some behaviour must stay exactly as it is. The `throw null` after each uninitialized-property call stays, so a null `sharedPref` still ends in an exception. `checkNotNull(gender)` still fails when there are no arguments at all. `genderRadioIds.get(...)` is still null-checked in both places. On back press with no saved gender, an `AddQuareVexActivity` host is finished and the dialog stays open; with a saved gender the dialog is dismissed. In `onAttach`, `requireActivity()` runs after `super.onAttach`, so the activity should be available. A failed cast is still caught and logged, leaving `listener` null. The `i = R.id...` bookkeeping before each view lookup stays, so the error still names the first missing view.

The same renaming runs through `InputAgeDialog` and the heart-rate exercise and resting fragments, and other files probably change too. The base class `InjectableGenderDialogBase` has to declare `createBinding` as returning `ViewBinding` and expose `onAttach` rather than `T`. I need to check this. Comments that mention `j_2.g` or `r0(false, false)` have to describe the new calls, and the imports change to match.

Tests should fix the behaviour in place. Confirm passes the currently chosen gender to the host listener and dismisses. Cancel behaves as before. `onDismiss` marks gender as saved. Opening with `gender_user` set to 1 checks the female radio, and opening with the key missing checks male. Back press without a saved gender finishes an `AddQuareVexActivity` host and leaves the dialog up. Back press with a saved gender dismisses it. A host that doesn't implement the listener doesn't crash on attach.